The gate code screen starts a network request for the locked code that keeps running after the user leaves the screen. When the result arrives, it can act on a destroyed activity and leak it. The request should stop when the screen is closed.

GateCodeActivity builds a keyStore and then chains StormRoid.instance().baseUrl(...).create(APIStores.class).obtainLockedCode(keyStore) into an Rx pipeline. It subscribes to that pipeline but discards the returned subscription. If the user backs out before the response arrives, the subscriber still runs. It probably touches views such as mInput, and it holds the activity reference until the request completes or times out. Nothing ties the request's lifetime to the activity.

The smallest fix is to keep the Subscription from that chain in a field, mLockSubscription, and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where the request never started. The isUnsubscribed check skips a redundant call once the observable has completed. A CompositeSubscription would fit better if more requests were added later, but there is only one here.

I still need to check whether other subscribe calls in this class also need tracking. A test should finish the activity while a slow request is pending and confirm that the callback never fires afterward.